Our HTTP request setup passes bare numbers to HttpSetting, such as setType(1000) and setCacheMode(1). Nobody reading a call site can tell what format or cache behaviour is asked for. The calls should use named values, with unchanged behaviour, so the intent is clear and stays consistent.

In DynamicMessageActivity the notifications request builds an HttpSetting with function id "tweets/notifications?page=" plus the page. It calls setType(1000) and setCacheMode(1) before httpTask.executes. The same two literals appear in many activities and fragments, so the meaning of 1000 and 1 lives only in whoever wrote HttpSetting. I'm replacing them with ConstHttpProp.TYPE_JSON and ConstHttpProp.CACHE_MODE_ONLY_CACHE and importing com.garlalin.config.ConstHttpProp. Named constants in one config class fit better than comments at each site, because every caller then shares one definition.

Those constants must equal 1000 and 1 exactly. If they don't, requests quietly change format or caching, so I need to check their values. Call sites in other files change the same way, though one, the cart-count call in MallMainFragment, still passes setCacheMode(1) and is worth a look. No logic changes, so a build plus a check that the constants equal 1000 and 1 should be enough.